Choosing a new profile picture from the edit-profile screen passes the entire decoded picture to the crop screen through the navigation arguments. A full-size camera photo is large enough to make the arguments bundle heavy, and that can break navigation or the saving of state. The crop screen should show and upload the same rotated picture as it does today, while the hand-off between screens carries only something small.

Right now `setImageForCrop` in EditProfileFragment rewrites the picked file with its rotation through `UtilsClass.reSaveBitmap`. It then decodes the file with `BitmapFactory.decodeFile` and puts the Bitmap into the bundle under "imageBitmap". CropImageFragment reads that Parcelable twice: once in its view setup for the ImageView, and again in `saveImage` for cropping. A full-resolution Bitmap inside a Bundle gets parcelled along with the fragment's arguments. That is probably what causes the transaction-size trouble.

The fix is to pass the picker's file path as "imagePath". The crop screen then decodes the file itself, in both places. Because the file has already been rewritten with its rotation, the decoded picture still carries that rotation, and the comment in `setImageForCrop` should say so. EditProfileFragment no longer needs its BitmapFactory import, and CropImageFragment gains it.

I decode again in `saveImage` instead of keeping the displayed bitmap. Reading the file on demand keeps the fragment free of large state, and `saveImage` already bails out when the bitmap is null. `decodeFile` returns null for a missing path or an unreadable file, so the `?: return` covers that case. The ImageView would simply show nothing.

A test should open the crop screen with only a path argument. It should check that the ImageView shows the rotated picture and that saving still crops to the centred square and uploads it.